When none of a reward's price-plan channels is in the visible channel list, the rewards list still shows a price. It takes it from plans that have no channel at all. The price should be hidden instead, so channel visibility settings are respected consistently across reward and donation views.

In RewardsListRenderable, `channel` is the first entry of `state.visiblePricePlanChannels` that appears among the reward's non-null plan channels. If nothing matches, `channel` is null. The filters `it.channel == channel` then select plans whose channel is null. Those channel-less plans leak through, and their points or money are rendered even though no visible channel applies. The existing comment even documents this behaviour.

The simplest fix is to keep the filtering and sorting as they are and discard the result when `channel` is null, so `pp` becomes null. The existing `pp == null` branch already hides the price label, so no new UI path is needed. I could skip the filtering entirely, but guarding at the final selection keeps the code short and matches what I'm doing in RewardsRenderable and DonationsListRenderable. The comment needs updating too. A test should cover three cases: a reward with only channel-less plans hides the price, a reward with no matching visible channel hides it, and a matching channel still shows the cheapest points-only plan.